The highlighter preferences table leaks SWT colours. Each time the table asks for the background colour of a highlighter cell, a fresh Color is allocated from the criteria's RGB, and none of them is ever disposed. Redraws and scrolling keep using up graphics resources for as long as the preference page is open, and more each time it is reopened. The table should reuse one colour per distinct RGB and release all of them when the table's label provider goes away.

Right now getBackground in HighlighterTableLabelProvider casts data.getHighlighter() to RGB and returns new Color(null, rgb.red, rgb.green, rgb.blue) on every call. The provider has no dispose override, so nothing ever releases those colours. The cause is plain: a resource is allocated on a hot path and has no owner. I'll give the provider a map from RGB to Color. getBackground looks up the map first and creates a colour only on a miss. Disposing the provider disposes every cached colour, clears the map and then calls super.dispose().

Caching per RGB rather than per element keeps the count bounded by the distinct colours in use. It also means edited criteria simply pick up a new entry. I store a copied RGB as the key so that if the criteria object mutates its RGB later, the key can't change underneath the map. RGB has value equality, so lookups work across instances. The existing ClassCastException risk for non-RGB highlighters stays as it is. The text-replace table provider has the same leak in both its foreground and background columns and gets the same treatment, pulled into a small getColor helper there. A test should confirm that repeated getBackground calls with equal RGBs return the same Color instance, and that every cached colour reports isDisposed() after dispose().